The observable-state holder is referred to by the unreadable name r0.x0_2 in MultiCaseLambda, and under other names such as PreferenceStore and r0.p2_2 in neighbouring files. Anyone reading the code has to guess what these types are. They should all be known by the standard Compose name MutableState, so the code is readable and the state handling is easy to recognise and follow.

Today MultiCaseLambda's case-3 constructor takes its state as r0.x0_2. Case 3 casts captureG to that type just to call getValue(). In case 5, captureD is cast to r0.x0_2 to store the new p2.w_2 value. captureG is cast as well, its current String is compared with newValue.a.b via Intrinsics.areEqual, and then it is set to text.b. The only operations used anywhere are getValue and setValue, which is exactly the MutableState surface. So I type these as androidx.compose.runtime.MutableState and add that import. The calls themselves do not change. I keep the untyped capture fields and the casts rather than retyping captureD and captureG, because the same capture slots probably hold other types in the other cases.

This works only if every place that builds or reads these states moves over together. That includes StateSetter, DispatchTask, WidgetScreens, WidgetLayout, ItemListContent and UpdateWidgetsJob, where PreferenceStore also becomes MutableState and read-only uses take State. Whoever constructs MultiCaseLambda with a state argument still needs a check so it passes a MutableState. A check that it compiles, plus a test that a case-5 call updates both states and leaves the unchanged-text comparison as it was, should cover it.